The code imports the debug-logging flag and the result type from several packages that differ from file to file. Each file's guard reads the flag as `isDebug`. The emotion Q&A save coroutine is one of these files. I want it to use the same flag and result type as the rest of the app, so that debug-only logging behaves the same everywhere and these scattered duplicates can be retired.

Today SaveEmotionQaCoroutine builds the Q&A JSON and logs it with Log.d only when DebugFlags.isDebug is set. It takes DebugFlags from app.util and Result from chat.util.ops. Other files import these from app.common, lib.core, core and lib.data, so there are several parallel definitions of the same ideas. The app is moving to app.debug.DebugFlags and app.result.Result. On the shared DebugFlags the property is called `enabled`, so the guard here reads DebugFlags.enabled. Where other files check Result.Failure2, they switch to Result.Failure.

In this file the switch is just the two imports and the one flag read. Nothing else in the JSON building or in the safeApiCall path should change. I still need to check that wherever the result is matched on, the cases line up with the variants of app.result.Result. I also need to confirm that `enabled` carries the same debug-build meaning as the old `isDebug`. A test should pin down that the JSON log appears only when the flag is on, and that the submit result is still handled the same way.